On the home screen, if the device's media store is full or refuses a camera photo, the app crashes instead of staying on the page. A camera result without a photo also crashes. The page should stay open in both cases, because losing the gallery copy of a thumbnail must not take the whole screen down.

In HomeViewModel, the camera result handler takes the "data" thumbnail and calls compress on it before the null check, so a result without that extra throws. It then passes the string returned by MediaStore.Images.Media.insertImage straight to Uri.parse. That return value is probably null when the media store cannot write the image, and parsing it probably throws. The parsed Uri is never used anyway. The fix I'm making is to move the compress, flag and path assignments inside the null check and to drop the Uri.parse call entirely, keeping the insert as a fire-and-forget save. That is simpler than adding a null guard around a value nobody reads. The IOException catch in the gallery path currently only prints a stack trace, so I'll add the image_is_corrupted toast there too. ProfileViewModel has the same shape and gets the same treatment.

In HomeActivityTest, the existing test already saves one photo to the media store. I'll extend it so that a second camera result, written to item 2, hits an output stream that throws UncheckedIOException. The test then asserts the activity is not finishing. ProfileActivityTest gets a matching case, plus a check for the toast on a result without a photo.